When a logged-out user taps the toggle in the WelmeTec home tab, they get the "login required" toast and are sent to the old LogIn screen. The app's other login redirects are moving to the web-view login activity. This tab should open that same screen, so the login experience is the same everywhere.

In WelmeTecHomeTabFragment, the logged-out branch checks RalmelixApplication.getCurrent().getLoginInfo().isLoggedIn(). It then shows a toast and builds an Intent aimed at com.ebay.kr.ralmelix.common.LogIn with flag 131072. That number is probably FLAG_ACTIVITY_REORDER_TO_FRONT, the same flag the sibling cells spell out by name. It then starts the activity and returns before any tracking or toggling. The only thing that needs to change is the target class. Pointing the Intent at LoginWebViewActivity keeps the flag, the toast and the early return as they are, so an existing login screen is still brought forward and nothing else runs.

The import has to move from LogIn to LoginWebViewActivity as well, the same swap the other fragments and cells are getting. I'll leave the numeric flag as it is rather than tidy it here. It still needs checking whether LogIn has any other callers before anyone thinks about removing it. A test should pin down that, when logged out, the started Intent's component is LoginWebViewActivity, it carries the reorder-to-front flag, and the toggle code is never reached.